Across the location providers, several private methods carry names that don't match what they do. The base class's dwell reset, the legacy provider's priority-level lookup and the Play Services disconnect are all called markAttempt, and the fused priority mapper is called getBackoffMs. Rename them to describe their behaviour, so readers stop misreading them.

In the abstract LocationProvider, markAttempt's own doc says it resets the dwell backoff and drops the stored location. It is called when a new fix moves further than config.minDistanceMeters, and before requestNow when not in highAccuracy. So resetDwell is the accurate name. The subclasses have private methods with the same name that do unrelated things. LegacyLocationProvider's version returns the configured 0–2 priority level and is used in getLastLocation and to decide gpsPassive. PlayServicesLocationProvider's version unregisters callbacks and disconnects the client from stop(). Its getBackoffMs actually maps a level to a LocationRequest priority.

Each method is private, so renaming just that method and its own callers is enough, and overriding cannot come into play. I'm renaming within each class instead of merging anything. I'm also renaming the locals in getPriority (config shadows the field) and the ConnectionListener parameters. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing.